The settings screen in the account UI module does not line up with the rest of the project. It refers to its views through single-letter binding fields that mean nothing. Its layout is not registered with the module's data binding mapper. Several helper calls use names that the permission, toast, bind-phone and account config APIs do not provide. The screen needs to work against the real binding of the settings layout, with one property per view id, and against the current helper APIs. Behaviour must stay the same: the same entries show and hide under the same conditions, and taps lead to the same places.

SettingActivity drives every row of the settings page through binding fields named c, g, e, f, o, d and so on, up to A. The code never says which row each letter is. I can only work it out from context. The R.id branches in onClick and the comments tell me c is the Huawei bind row and g is Xiaomi. updateConfigEntryOne pairs e with secondaryLoginInfo, so e is the QQ row, and f is WeChat. k is subscription management. The letters v, x, z and A carry the bind-status texts, q through u are the arrow views, and w is the phone number. As it stands, the module's DataBinderMapperImpl knows only the login layouts and the fragments. It has no entry for bgas_activity_setting, so this activity probably has no binding class to build against.

The fix I want is a binding class for bgas_activity_setting whose public fields follow the view ids: bgasLlBindHw, bgasTvBindQqStatus, bgasTvSignOut and the rest. Each field is filled by findViewById on its id. The layout also needs an entry in the mapper. I considered keeping the letter names in the new class so the activity would need no edits. I am not doing that, because the letters carry no meaning and are exactly why this file is hard to check. Naming each field after its id means the click listeners in bindClickListeners line up with the R.id branches in onClick, which makes mistakes visible.

The mapper entry needs care. It gets layout constant 8, because 1 through 7 are already used. The lookup array grows from 7 to 8. The switch gets a case that accepts the tag "layout/bgas_activity_setting_0" and throws IllegalArgumentException for any other tag. The InnerLayoutIdLookup key map needs the same growth and a new key. I still need to check that the settings layout XML is wrapped for data binding, so that the root really carries that tag. If it is not, inflation would hit the exception.

In the same file, several helper calls use names that I will switch to the current ones. PermissionUtils2.permissionDescriptions becomes permissionList. ToastUtil.show becomes showTextToast, keeping the same context, text and 0 argument. startBindPhone loses its explicit activity argument. The system-permission row opens PermissionActivity1, imported from com.ralbenex.permissions. The third-party row currently reads its URL from AccountConfig.instance.appLabel, and it should read it from the config property named password. That name is unclear for a URL, so I will confirm it really holds the third-party link before relying on it. The comments that mention k, c and g get rewritten to name the subscription, Huawei and Xiaomi entries.

None of the conditions change. For an empty token, hideOptionalEntries still hides the QQ, WeChat, unregister, update-phone and sign-out rows. It still lets showSubscriptionWhenLoggedOut decide the subscription row after the isSubscriptionHidden check. When bind data arrives, a bound mobile still shows the update-phone row and the phone text and hides bind-phone. The five arrows still go hidden and the four status texts still show. The Huawei and Xiaomi rows still appear only for a non-empty token and login types 0 and 1. Each bind toast still fires right after the request starts, not in the callback.

A test should inflate the settings layout through DataBindingUtil and assert that it returns BgasActivitySettingBinding with every field non-null. It should also check that a wrong tag raises the exception. For behaviour, it should cover the logged-out state with showSubscriptionWhenLoggedOut both true and false. It should cover bind data with and without a mobile, checking the phone text and the status strings. Finally, it should check that tapping the system-permission row starts PermissionActivity1 and that tapping the third-party row fires ACTION_VIEW with the configured URL.